Two Robolectric tests, ManagerCityActivityTest and QueryCityActivityTest, each build the home tab under MainActivity and walk from the 城市 button to ManagerCityActivity with their own copies of the same setup code. The copies can drift apart. Both tests should reach the city manager the same way, through the shared tab screen helper, so that the route from the home tab to 城市 is written once.

Right now openFromHome in ManagerCityActivityTest does everything by hand. It builds a MainActivity, builds an IndexActivity controller, sets main as its parent through shadowOf, runs setup, settles Background, clicks sidebarButton, pauses home, and then starts ManagerCityActivity from main's next started-for-result intent. It also fills in the grid field as a side effect, which ties it to this test class. QueryCityActivityTest repeats the same steps inline. I want the home controller to come from Screens.tab(R.id.tabIndex) so that MainActivity hosts the tab the same way in both tests. openFromHome then takes that controller as a parameter.

The helper no longer holds main, so it reads the hosting activity from home.get().getParent() to get the intent that started for result. The Screens.tab helper probably sets that parent, and I still need to check that it does. I am keeping Background.settle() in the helper. I need to check whether Screens.tab already settles and whether settling twice does any harm. The helper becomes static and stops touching grid. The caller assigns home and grid itself. The Activity import is no longer needed. QueryCityActivityTest then calls Screens.tab and ManagerCityActivityTest.openFromHome and does nothing else on the way in. Both existing assertions stay the same: four cells in the grid, and the add cell at index 1 starts the query screen. They are the check that the shared path still behaves as before.